When a list is reloaded and the server sends back nothing, the old rows stay on screen. On a group's page, pulling to refresh after its only topic was deleted still shows that topic. On the joined-groups screen, pulling to refresh after leaving the only group still shows that group. In a post, jumping to a floor past the last one still shows the floors that were there before. Users then see content that no longer exists. An empty reload should leave the list empty, and the tests should hold every one of these screens to that.

The group page's topic list and the joined-groups list on MyGroup keep their rows when a pull-to-refresh brings back an empty result. The floors in InvitationDetail do the same after a jump. My guess is that the loading code only replaces the adapter's data when the response has items. An empty answer is probably treated as "nothing to do" rather than "there is nothing". That needs a look in each screen's load callback. The rule I want is that a fresh load (a refresh or a jump) clears the old data first. Only a load-more page that comes back empty should leave the existing rows alone. Error paths still need a check so a failed request doesn't wipe the list by mistake.

To pin the refresh case down, I write a GroupsTest scenario that reaches an empty result through real actions. It creates a group and posts one topic in it. It keeps the group page and a MyGroup screen open and checks that each shows one row. It then deletes the topic from its own InvitationDetail page. It leaves the group from a second MyGroup screen, so the first screens still hold stale data. Next it triggers onRefresh on both original lists through getListViewListener, settles, and expects zero rows on each.

These lists carry pull-to-refresh header and footer views, so getCount alone would never reach zero. I add a small static rows helper that subtracts getHeaderViewsCount and getFooterViewsCount. I make it package-visible so CommunityTest can reuse it for the jump case. That test opens a one-floor post, checks it shows one row, jumps to floor 9 and expects zero rows.